A TransportDispatcher built without an OSGi or datagram transport crashes with a NullPointerException when a message needs the missing one, such as an OSGi-addressed or broadcast message. It should drop the message, log it and count it as unhandled.

Today send() looks at the destination. When getOsgiIdentifier() is non-null it calls osgi.send() directly. Otherwise, when the destination is the broadcast address or the destination id is "BROADCAST", it falls through to datagram.send(). Both fields can be null when the dispatcher is built with only some transports, so these calls throw. The dispatcher already has a place for messages it cannot deliver: the unhandledMessages counter plus a warning. The fix should reuse that rather than throw, or quietly fall back to another transport. Sending an OSGi message over stream or datagram would be wrong, because the OSGi identifier takes precedence over any IP address.

In the OSGi branch I check for null and return early. In the broadcast case I turn the bare else into an else-if on datagram, with a final else that warns and counts. The stream path probably needs the same look. The test should build one dispatcher without osgi and send it an OSGi message, and another without datagram and send it a broadcast. It should assert that no recording transport sent anything.